The ad-format entry points on each SDK channel (splash, interstitial, reward and, where supported, native express) take a listener parameter typed as `AdCallback2`. The name says nothing about what the listener is for. It reads like a leftover version number, so anyone writing or reviewing a channel has to dig to learn its role. The parameter should be declared under the shared listener base type, a name that describes it as a load listener. Every channel should agree on that name, and the callback behaviour should not change.

In this channel, `splashAd`, `interstitialAd` and `rewardAd` each override a base method that takes the listener as `AdCallback2`. In `splashAd`, the comment says a non-null listener must be a `SplashAdListener` or the cast throws `ClassCastException`, and a null listener stays null. The other channels narrow the same parameter the same way to `InterstitialAdListener`, `RewardAdListener` or `FlowAdListener`. The declared type is only the common parent that gets narrowed per format, and `AdCallback2` gives no hint of that.

I'm renaming the type to `AdLoadListener` rather than adding a new interface next to the old one. A second parent would make every channel's overrides ambiguous and leave two names for one concept. Because these methods are `@Override`s, the rename has to land in the adapter and channel base classes and in every channel at once. Otherwise the signatures no longer match and compilation fails. That includes `QumengChannel`, `TalnobexChannel`, `AllianceSspChannel`, `JajepayChannel`, this reflective channel, and `nativeExpressAd` where it exists. The specific listener interfaces probably need their parent changed as well, and any callers that pass listeners still need a look.

Behaviour should stay the same. The null check, the per-format cast and the `waitForInit()` call and the `initialized` guard are left as they are. Tests should confirm three things: a null listener still reaches the format adapter as null, a correctly typed listener still receives its callbacks, and a mismatched listener still fails the cast as it does today. A compile of every channel module is the main check that no override was missed.